The test checking that a failed AppWarp room-property update does not break the room lives in the App42 accounts suite, whose stated subject is App42 user ids and emails. Room behaviour belongs with the online-play tests, so this check should sit with the other room and online-play checks. Readers should find it there, and each suite should stay on its own subject.

Right now the App42 user suite has a test, unaPropiedadQueNoSeActualizaNoRompeLaSala. It builds a RoomListener from CrupierController.getInstance(context) and calls onUpdatePropertyDone with a LiveRoomInfoEvent that has result code 5 and null for everything else. That models AppWarp answering a failed property update with no properties. The suite's own description is about numbered App42 accounts, so this test is out of place. The online play test class already exercises rooms through WarpClient and matched-room lookups, which makes it the natural home.

I will move the test almost word for word into the online play class. The only change is that the controller comes from CrupierController.getInstance(menu), the activity that class already sets up, instead of a bare context. The online class needs imports for LiveRoomInfoEvent and lorbeMex.RoomListener. The user suite then drops its LiveRoomInfoEvent and CrupierController imports, which are now unused. The test still pins down one thing: a failed update carrying null properties must not throw. It has no assertions, so reaching the end of the call without an exception is the pass condition.